Toast calls in KetoneUricAcidResultCallback, and in the other device, reconnect and chat handlers, pass the duration as a bare 0 or 1. A reader has to remember which number means short and which means long, and a comment is sometimes needed to explain it. I want every toast to name its duration, so its intent is clear, while keeping exactly the same short or long behaviour.

In this callback, three toasts pass their duration as a literal. The camera-permission denial uses 1, and the cancelled-or-failed capture and the saved-photo message use 0. Elsewhere the code already carries comments stating that 0 is Toast.LENGTH_SHORT and 1 is Toast.LENGTH_LONG. That tells me the literals are a readability problem rather than a behaviour problem. I will replace 1 with Toast.LENGTH_LONG and 0 with Toast.LENGTH_SHORT. Because the constants carry those same values, the behaviour stays the same. The permission message stays long, and the two capture messages stay short. Nothing else in the branches moves: imagePath is still cleared on denial and failure, updateRecord is still conditional, and requestAiAdvice still runs on every path.

I considered adding a small helper that wraps makeText with a named duration. But the framework constants already serve that purpose, and a helper would add indirection with no gain. The same swap is needed in the other toast sites: the uric-acid task and click listener, the connect and reconnect runnables, TtsDeviceSession and DispatchingCallback. Any remaining bare-literal call sites in files I have not checked still need a look. Tests can only confirm that each message keeps its existing duration. A quick check of the permission-denied and failed-capture paths should be enough.